Two bugs in the dice handling of the Ludo-style board game. First, when a player taps a dice pair to roll, the opposite pair becomes tappable straight away. The other seat can then roll before the current turn has finished resolving. Second, the count of consecutive non-doubles rolls goes up for every player, even those not in jail. Free players build up a count that is only meant for jailed players. This can trigger the jail-release path, with its sound, at the wrong time. Only the player whose turn it is should be able to roll, and the non-doubles count should apply only while that player is in jail.

In the touchDown listeners for both dice groups, the handler plays the rolling sound. It then disables the tapped group and starts its roll action, and right after that sets the other group to Touchable.enabled. The comment says the other pair is enabled once the roll has started, so this is deliberate, but it is wrong for turn-taking. While the current roll animates and its result is being applied, the opposite player can already tap and start a second roll. That probably corrupts L_Players.playerTurnCount or moves the wrong token.

My fix is to leave both groups disabled after a roll. I would rather not add a timer or a delay before re-enabling. From the comment I am writing, the intent is that dicesVisibility starts the next turn and re-enables whichever pair belongs to the next player. I still need to check that dicesVisibility really does set the right group's touchable state on every path. That includes doubles, jail release and any early-return branch. If it misses one, the game would softlock with neither pair tappable. I will also update the comment so it states the new contract.

The second bug is in the result-handling blocks for the bottom and top dice. The first branch, which appears to handle doubles, clears jail status and resets the disimilar counter. The next two branches test only that the two dice differ and whether getDisimilarNum() is below 4 or equal to 4. They never check isPlayerJailStatus(). A free player rolling non-doubles increments the counter each time. On the roll where it is already 4, they get the jailout sound and the release logic. That should only happen to a jailed player after enough failed attempts.

To fix it I will add isPlayerJailStatus() as a leading condition on both else-if branches, in both the top and bottom handlers, so the two stay symmetric. A non-jailed player rolling non-doubles then falls through both branches and keeps whatever counter value they have. The doubles branch resets it to 0, and so does the jail-release path as far as I can tell. A player who enters jail with a stale counter could still be released too early, so I should check where jail status is set to true and whether the counter is cleared there.

For tests, I want to confirm three things. After a tap on either pair, both groups are non-touchable until dicesVisibility runs, and then only the next player's group is touchable. A free player who rolls non-doubles any number of times keeps a disimilar count of 0 and never hears jailout. A jailed player still has the counter incremented on each non-double and is released on the roll after it reaches 4. Doubles still release immediately.